The injected fields in CredentialsRegistrationActivity have names that do not match what they hold. The sign-in ApiClient is called connectionManager, the AccountSession is called analytics, and the AnalyticsTracker is called destinationRouter. The injector setters are already named for the right roles, so every read of these fields misleads whoever is looking at it. The field names should match their roles, with no change in behaviour, so that the registration flow is easy to follow and review.

Right now the activity stores the ApiClient in connectionManager and calls createAccount on it. It stores the AccountSession in a field called analytics and calls getOrCreateAccount and storeSignIn on it. The AnalyticsTracker sits in destinationRouter, which is passed to DestinationNavigator.createIntent. The injector setters use different names from the fields they fill. injectAccountRepository assigns into activity.analytics and injectAnalytics assigns into activity.destinationRouter. The injector's Javadoc even has to explain the mapping. Anyone reading analytics.storeSignIn would assume tracking and not account persistence. I rename the fields to signInService, accountRepository and analytics, which matches the setter names. This is better than renaming the setters to fit the fields, because the setter names are already the accurate ones.

The tricky part is that analytics moves from one type to another. A missed reference would point at the wrong kind of object, so I have to update every use. That means createAccount, both account-session calls and the createIntent argument. In the injector, each assignment must target the new field, and the explanatory Javadoc sentence can go. The fields are package-visible, so anything else that touches them directly still needs a look. I am tidying the same kind of misnaming in FontTextView at the same time, renaming typefaceHelper to tracker along with its uses in ErrorTextView and FontTextViewBinder. The existing registration tests should pass unchanged. A useful check is that after injection the account session and the tracker reach the calls meant for them.